The `@Override` annotations in `PrintPreviewActivity` carry trailing comments that list supertypes. Examples are `// retrofit2.Callback` and a long chain of AndroidX activity classes. They are noise, clutter the code and drift out of date if the class hierarchy changes. The annotations should be plain, in line with the other activities being tidied the same way.

Right now `onCreate` in `PrintPreviewActivity` has an `@Override` followed by a comment naming `androidx.fragment.app.FragmentActivity`, `androidx.activity.ComponentActivity`, `androidx.core.app.ComponentActivity` and `android.app.Activity`. The anonymous `Callback<List<Absensi>>` in `loadPreview` tags `onResponse` and `onFailure` with `// retrofit2.Callback`. The compiler already checks that each method overrides something, so these comments add nothing. They also become wrong if the base class or interface changes. I only drop the comments and keep every `@Override`, so the override checking still happens and behaviour stays the same.

This file has no `public final void onClick` in an anonymous listener, so there is no `final` to remove here. That cleanup belongs to the sibling activities such as `LoginActivity`, `RegisterActivity`, `EditPegawaiActivity` and `DaftarAbsenActivity`. Those get the same treatment, and the other changed files probably need the same check. There is nothing to unit test. A successful compile of the module is the real check, with the preview text still showing "Total data: …" or "Gagal memuat data".